The energy advisor screen switches to the advisor link as soon as the login page starts loading. The login request is probably cut off before it completes, so the advisor page may open without a session. The switch should happen only after the login page has finished loading.

Right now EnergyAdvisorContent hooks onPageStarted on WelnoliaWebView. The first time a load starts and isLoginRequestDone is false, it sets the flag and calls loadUrl with result.energyAdvisorUrl. Firing on page start means the login URL's load is interrupted before it completes, so whatever the login response sets up, most likely the session cookies, may never be stored. Moving the same logic to onPageFinished lets the login page finish before the redirect. The comments need updating to match.

I keep the rule of setting the flag before calling loadUrl. Otherwise the advisor page's own finish, or any later finish, would trigger the redirect again and loop. I still need to check that WelnoliaWebView exposes an onPageFinished callback with the same (view, loadUrl) shape as onPageStarted, and that countLoginInBackstack still behaves the same. A test should pin down three things: only one advisor load happens, it comes only after the login page has finished, and later page finishes do not redirect again.